The width/height value class in app.layout.size is named Size2. The name is unclear and suggests that a first version exists somewhere. Rename it to Size everywhere it is used, in both Kotlin and Java callers, so the code reads plainly. Behaviour must stay exactly as it is.

Size2 is a small mutable holder of width and height. It implements JsonConvertible, and its companion object is a JsonDeserializer that exposes field specs for the consistency check. Callers are VideoRecorder's size computations, ViewRendererBase.render, SettingsStore.videoSize with its isConsistent check, CachedSession in Java, and this renderer class, which keeps a nullable videoSize field. The trailing "2" tells a reader nothing. A typealias or a deprecated wrapper would keep the odd name alive, so I'd rather rename the class outright and update every import and reference.

Here that means the import and the videoSize field type. The class's own equals check, its KDoc and its fromJson constructor call need the new name too. I still need to check that nothing else in the project imports a different Size, such as android.util.Size, in the same files, where the names would clash. Persisted JSON uses the "width" and "height" keys and not the class name, so stored settings should still load. A test should round-trip toJson and fromJson and confirm the isConsistent check still passes.